The media playback service test carries its own private generator for silent WAV test media, even though the test suite already has a shared way to produce such files. Two copies can drift apart in format or file location. I want this test to rely on the suite's common WAV helper so there is one definition of test audio. The test should stay lean, with no leftover unused imports. I also want the looper-idling helper's comment to say why its timeout counts real time rather than looper time, so nobody "fixes" it and brings back flaky failures on slow machines.

This test class defines a private `wav(millis)` that builds a 44-byte little-endian RIFF header for mono 16-bit 8 kHz PCM. The data size is 16 bytes per millisecond. It writes the header plus zeroed samples to `item$millis.wav` in `app.cacheDir` and returns `Uri.fromFile`. `hostControllerPlaysAndPausesTheSessionPlayer` uses it for a 5000 ms item, and `finishedItemIsBroadcastAndItsPositionSaved` uses it for a 500 ms item. The second test also keeps the returned `uri` to check the broadcast and the saved position. The suite probably already has a `wavUri(millis)` helper elsewhere that does the same job, so this copy is duplication.

I'll delete the private generator and call `wavUri` at both sites. Before I do, I need to confirm that `wavUri` is reachable from this class and takes a length in milliseconds. I also need it to return a file-backed `Uri` that ExoPlayer can decode and that is stable for a given call, because the finished-item test compares against that same `uri`. If its format or duration math differs, the 500 ms item might not end when the test expects, or the 5000 ms item might finish before the pause check. The `uri` stays a local value passed to `MediaItem.fromUri`, so how it is built shouldn't matter beyond that.

Once the generator is gone, the imports of `android.net.Uri`, `java.io.File`, `java.nio.ByteBuffer` and `java.nio.ByteOrder` are no longer used, so they go too. `java.time.Duration` and the rest are still in use and stay.

I'm also rewriting the KDoc on `idleUntil`. The loop advances the main looper 10 ms of clock per step, but the deadline comes from `System.nanoTime()` plus 60 seconds. That choice is deliberate. The player's internal threads run in real time, and on a loaded machine they fall far behind the looper's virtual clock. A looper-time budget would expire before playback actually progressed. The comment should say this so the bound isn't swapped out later.

No new test is needed. Both existing tests should pass unchanged after the swap, and that is the confirmation that the shared helper produces playable media of the requested length.